Buying a purchase option that the store screen never priced does nothing useful. The purchase is started with no SKU details, so it cannot go through, as with the copy trading subscription bought from its sheet. Buying should work from any screen where an option is offered.

Today `CoinsInteractor.purchase` builds a `PurchaseManager` and hands it `status.getSkuDetails()`, or null when `status` is null. The details only exist when the store screen has already loaded them. When a product is bought from elsewhere, such as the copy trading sheet, the `CoinStatus` probably has a SKU id but no details. The purchase then starts with null details and cannot complete.

I keep the current path whenever details are present, and also when `status` itself is null, since then there is no SKU id to look up. Otherwise I call `loadSkuDetails()`, observe on the main thread, and purchase with `getSkuDetails(status.getSkuId())`. I look the details up on the manager instead of reading them from the load result, and I should check that the manager keeps them after loading. If the store returns nothing for that id, the lookup probably yields null and the purchase fails as before. That failure should reach the user as the usual error rather than a crash.

The copy trading test should stub SKU details for `copy_trading_subscription` before the tap. Because the load is asynchronous, it should wait until the purchase-not-completed error shows, then confirm premium stays off. It must also reset the stubbed details in `stop()`.